The budget sync misbehaves at its final paged step. Every successful budget page tells the login view that verification succeeded and posts a data refresh, so these fire once per page instead of once. Probably the last page is also never requested. All budget pages should be fetched and stored, then completion reported exactly once.

In BudgetObserver, on a status-200 response I insert the page's budgetDataList, bump the presenter's budget page counter, and call loadAllBudgets again only while the counter is below pageCount. Nothing stops the code from falling through afterward, though. It always reaches getLoginView(...).onVerifySuccess() and posts CmdEvent.REFRESH_DATA_ONE. So each intermediate page reports completion early and triggers a refresh while more pages are still in flight. The comparison is also strict. If the counter is 1-based, which the increment-then-compare pattern suggests but I still need to confirm where the counter is initialised, then after page pageCount-1 the counter equals pageCount and the final page is skipped.

I'll make the comparison inclusive and return right after requesting the next page. That way the success and refresh calls run only once no page is pending. I prefer an early return over wrapping the completion calls in an else, because the completion path also has to run when the list-handling branch isn't taken at all. The comments need updating to match. A test should drive pageCount pages and assert that loadAllBudgets is called for every page, that every page is inserted, and that onVerifySuccess and the REFRESH_DATA_ONE post each happen exactly once. A second test should cover pageCount of 1.